The map controls setup still calls the old free-standing helpers, such as dpToPx(context, …), createRelativeLayoutParams(mapView, …) and createLinearLayoutParams(linearLayout, …). It also assigns images through an imageResource property on CircleButton. The rest of the codebase is moving to receiver-style extension helpers and the standard image setter, so this class falls out of step with that API and will probably stop compiling once the old forms are gone. The class should be brought onto the current helper API. Button sizes, margins, icons, click handling and layout placement must stay exactly as they are.

Today MapControls builds its buttons in init. It converts the button size and margins from dp (50, 8, 12 and 4) with dpToPx(context, n). It builds layout params by passing the parent view as the first argument to createRelativeLayoutParams or createLinearLayoutParams. It sets the compass and location icons by assigning CircleButton.imageResource. Neighbouring classes are being moved to extension-style calls on a receiver, for example context.getDimension2(...), context.dpToPx(...) and mapView.dpToPxF(70). Left alone, this class would be the odd one out, and it would break if the old signatures are dropped or stop resolving.

The fix is mechanical. Each dp conversion becomes context.dpToPx(n). Each params helper is called on its parent, either mapView or linearLayout, with only the width and height as arguments. The icon assignments become setImageResource calls, probably the ImageView-style setter CircleButton inherits or exposes; I still need to confirm that. I won't add local wrappers that keep the old argument order. That would preserve two calling styles, when the point is to have one.

Behaviour has to stay the same. The compass stays GONE until onCameraPositionChanged shows it, and its click still calls mapView.resetAzimuth(). The location button still calls mapView.checkPermissions(). The zoom column still sits right-aligned and vertically centred, with the 12dp top gap above the location button. Margins and rule calls are untouched. I still need to check whether an import is needed for the new extension functions, and that the receiver versions return the same concrete params types. The code reads topMargin and calls addRule, so they must be RelativeLayout.LayoutParams and LinearLayout.LayoutParams.

Other callers of these helpers are being converted alongside this class, so nothing here has to coordinate beyond compiling against the new signatures. For testing, a layout-level check should confirm the button pixel sizes for a given density. It should also cover compass visibility at start, the margins on both buttons, and that the container carries the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. That way any slip in the conversion, such as a wrong dp value, shows up.